The monitor detail screen no longer builds against the current line repository, nearby-features view model, `Resource` wrapper and detail-action model. Names have moved (the resource payload, the selected feature's fields, the FAB state type, the periodic refresh entry point and the click handler), and the fragment also calls two single-letter Rx operators whose meaning is unclear. The screen should compile again and behave as before: refresh every 40 seconds, show the header with the right accessibility hint, start with the FAB hidden, scroll to the selected line, and select a feature when an entry is tapped.

Today the fragment injects a `LineDetailRepository`, pushes `DetailActionState` objects into `fabDataSubject`, listens to `monitorViewModel.detailMonitorUpdates` and skips its first value, calls `monitorViewModel.refresh()` every 40 seconds, and reads `Resource.content` and `SelectedFeature.item`. A tap that does not open a sub-detail goes to `onItemClicked(item, line)`. None of these match what the rest of the code now exposes, so the fragment fails to compile. The work is to move it onto the current names without changing what the screen does.

Most of this is renaming. The repository type becomes `LineRepository`. The FAB state becomes `DetailActionModel.Data`, built from a `FabStatus` alone for the initial hidden state, or from a status plus an action set, falling back to `emptySet()`. Because of that, the nested `DetailActionState` import goes. Resource payloads are read through `data`. The selected feature's `item` becomes `feature`, which runs through the header (`setMonitorItem`), the stop-group check on `feature.properties?.locationGroupId` against `ConfigParams.stopLocationGroupIds`, `controller.setItem`, `showMonitorItem`, the `currentDetail` push and the scroll helper that builds `lineStableId(lastDetail.feature, lastDetail.line)`. The click fallback becomes `selectFeature(item, line)`, and the 40-second ticker calls `reloadDetail()`.

Two calls need more than a rename. On `updateTicker` there is a `.t()` whose purpose is unclear. In the selected-feature chain there is `.p(100L, TimeUnit.MICROSECONDS)`, which sits right before `distinctUntilChanged` and takes a time and a unit. I read the first as `hide()`, which only hides the subject's identity and leaves emissions alone, and the second as `debounce`. I keep the 100 microsecond unit exactly as written, so timing stays what it is today. Whether microseconds was the intended unit is worth its own look, not a quiet fix here. A similar unclear single-letter helper in the offer item model is being replaced with `replaceFirstChar { it.titlecase() }` alongside this work.

The change of update stream needs care. The fragment will now observe `selectedFeatureSubject` and keep `.skip(1)`. That only holds if the subject still hands a new subscriber its current value first, as a `BehaviorSubject` would. The scroll helper already reads `selectedFeatureSubject.value`, which points that way, but I still need to check this before trusting the skip. The same subject also feeds the header chain through `map` into `SelectedFeature(resource.data?.feature, resource.data?.line)`, so both subscribers see the same source. That is fine but worth keeping in mind.

Null handling stays as it is. The header still unwraps `selected.feature!!` inside `pair.second?.let`. The scroll helper still returns early with "Scroll: No item" when `lastDetail?.feature` is null. `currentDetail.onNext(Resource.success(pair.second.feature))` outside the `let` is unchanged apart from the rename. The `updateTicker` subscriber still redraws from `currentDetail.value`, now reading `.data`.

A test should check these things. The first value in `fabDataSubject` is a `DetailActionModel.Data` with `FabStatus.GONE`. Binding a fab with null actions publishes an empty set. A stop-group feature gets the stops hint and anything else gets the offers hint. The scroll lookup uses the same stable id the controller gives the line header. Tapping an entry without a sub-detail calls `selectFeature` with that item and line. The 40-second tick calls `reloadDetail` and nothing else.